The component providers in the app's DI package implement and call types with unclear names (e.a.b_2, e.a.d_2, g.a.a_2) instead of the real Dagger and javax.inject types. This makes the wiring hard to read and maintain. It should use the standard library types throughout.

DataManagerProvider hands out the ArticleRepository by asking the ApplicationComponent on each get call. It implements e.a.b_2<ArticleRepository> and null-checks the result through e.a.d_2.checkNotNull with the non-@Nullable message. Those names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory and d_2 is probably Preconditions. So I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The message text and the per-call lookup stay the same, and nothing is cached.

This has to be done across the whole package, not in one provider. EventBusProvider, AroundManagerProvider, ShareManagerProvider, MediaPlayManagerProvider, MainPreferencesHelperProvider and MediaRecordManagerProvider all get the same edit. ApplicationComponentImpl moves its fields from g.a.a_2 to javax.inject.Provider and fixes the RestApiFactory import. The remaining callers that still expect the old interface need a look. A test should check that get() returns the component's instance and throws NullPointerException with that message when the component returns null.